Two defects in the RMI helper class need fixing. First, when a host name cannot be resolved, the IP address cache crashes with a NullPointerException instead of telling the caller what went wrong. It should report a clear failure naming the host. Second, the shared date and duration formatters can produce corrupted output when several threads call them at once. Concurrent callers must get correct strings.

In the IP address lookup, a cache miss calls lowLevelIPAddress and puts the result straight into ht_IPAddress. That is a Hashtable, and Hashtable rejects null values. So an unresolvable host ends in a NullPointerException from put, and the existing comment admits this. I'll check the result first. If it is null, I throw a RemoteException with the message "Unable to resolve host: " followed by the host name. That keeps the failure inside the remote-exception contract callers probably already handle. It also leaves nothing cached for that host, so a later call tries the lookup again instead of remembering the failure. I need to confirm the method already declares RemoteException, which its use elsewhere probably implies.

The formatters are static SimpleDateFormat instances shared by dateFormat and the magnitude-based duration method, and SimpleDateFormat is not thread-safe. I could switch to per-thread instances or create a formatter on each call. The smaller change is to hold each formatter's own monitor around format. The lock is per instance, so a seconds-format call doesn't block a date-format call. I'll update the formatters' comment to say this.

Tests should cover three things. An unresolvable name gives a RemoteException rather than an NPE. The cache stays free of that host afterwards. Many threads formatting different millis values get the expected strings, for example 5250 giving "5.250".